When a man buys a woman an accompany headwear while she is in her chat with him, she sees nothing. The pair popup showing the headwear should come up right away, over the chat she has open, just as it would over any other screen. Today the server-pushed popup is either not handled at all or only appears on some later visit. The purchase is a moment both sides care about, and she should see it as it happens. I also want a test that locks this behaviour in from her side of the conversation.

The message service's push dispatcher branches on the command type. It already handles female push data by showing the meet top dialog and line window, and it handles app log info by uploading logs. It has no branch for the headwear popup command, so when the backend pushes that command after bob's purchase, nothing appears on her screen.

My fix is a branch for the popup command type, placed next to the others, that opens the existing flow dialog on the current top activity and passes it the command. I could have added a listener inside the chat activity instead. I am not doing that, because the popup should cover whatever screen she is on, and the dispatcher already knows the top activity. A dialog built over the top activity covers the open chat without any change to the chat itself.

For the test in this gift panel suite I sign in as a female user and add a male user "bob" with 70 coins. I seed a headwear "bunny" named "Bunny ears" priced at 50, and post a text from bob so a conversation exists. I open the message tab, tap bob and land in the chat activity. I wait until the server has served the popup endpoint, which shows the chat's opening check ran with nothing to show yet. Then I call the buy endpoint as bob through the helper in the trends feed test, with a buy request for "bunny" to her uid. The test waits until the latest dialog is the flow dialog and is showing, then checks that its name view reads "Bunny ears". That pins down that the push, and not a later refresh, brings the dialog up over the open chat.

A related edge case lives in the call tests. Tapping 去聊天 in the relation dialog over a chat should reuse the open chat, not stack a second one. The activity must not use the standard launch mode, the same fragment must stay in place, and one back press must finish the chat. Those tests cover that separately. The only imports this file needs are the widget text view, the buy request proto, the flow dialog and the feed square test helper.